The density fields on the material records are named after length units (densityMm, densityCm, densityM, densityIn, densityFt). Whoever reads the rectangular bar weight calculation has to work out that each one is a density per cubic unit, and "densityMm" looks like a length. I want the density names, and the comments that mention them, to state plainly which volume unit each density is per. Every input unit must still pick its own density, so the weights the screen shows stay exactly as they are now.

The click listener for the rectangular bar branches on the selected input unit, from 0 to 4. Each branch takes the width, height and length and works out the face area, the side areas, the full surface area and the volume. It stores these in the unit's own fields, such as volumeMm3, volumeCm3, volumeM3, volumeInch3 and volumeFt3. It then looks up the MaterialProperties at the material spinner's selected position and multiplies the volume by one of densityMm, densityCm, densityM, densityIn or densityFt to get weightKg. The arithmetic is correct. The trouble is only that the field names describe a length, while the value is kilograms per cubic unit. Nothing in the name tells a reader whether densityCm means per cm³ or something else.

I want each name to carry its volume unit: densityPerMM3, densityPerCC, densityPerM3, densityPerIn3 and densityPerFt3. For centimetres I lean toward "CC", since a cubic centimetre is commonly written that way. The other option is to keep the old names and add comments at every use. I reject that because the confusion lives at the declaration, and these fields are probably read by the listeners for other shapes too. A clear name fixes every reader at once. A comment fixes only the one place it sits. Renaming is a pure refactor with no change in value or behaviour. The comments in this listener that mention the fields must change with it. These are the note in the unit 0 branch about what weightKg is multiplied by, and the lead-in comments for units 1 and 2 that say which density they use.

Other code has to move with this. The fields are declared in MaterialProperties, and every place that builds those records or reads the old names needs the new names. The other calculator listeners probably use the same five fields and still need a look. In the same pass I am renaming the SpinnerHelper method that CalRectangular calls from buildUnitList to attachAdapterAndCreateList. The new name says what the helper actually does: it attaches the adapter and hands back the list that the caller then appends "Inches" and "Feet" to.

A few edge cases stay as they are, and I am not touching them here. The material spinner position indexes the materials list directly, so both must keep the same order. A position of -1 would make the lookup throw. The result text is formatted to three decimals in the device locale, so the separator can be a comma. The unit branches still map one-to-one onto the density fields, and a rename is exactly where a copy-and-paste slip could send the wrong column to a branch. So I will check each branch against its volume field after renaming.

Because nothing about the numbers should change, a test should pin the current output and survive the rename. I am adding a Robolectric test for the rectangular screen. The first check types a 40 by 20 bar of length 1000 and confirms the paint area of 121600.000, the volume of 800000.000 and a weight of 6.280. It also confirms the figures after the weight and volume result spinners are switched to another unit.

A second check is the one aimed directly at this rename. It selects material 4 with a 200 by 10 by 1000 input, steps through all five input units, and expects a distinct weight for each. If any branch picked up the wrong density column, one of those expected values would fail. Further checks cover the relabelling of the inputs and the moving of the result spinners when the unit changes, and that blank inputs give zero results.